In the fragments that flatten a JSON object of selected filters into a "key:v1,v2|key2:..." string, the accumulator is called keyStr. The name is misleading, because the string holds whole feature entries with their values, not only keys. Please rename it so readers understand what the string actually is. Behaviour must stay the same.

get_json_data in FirstFilterFragment walks obj.keys(). For each key it appends the key and a colon, then the array values joined by commas with the trailing comma trimmed, then a pipe. At the end it drops the final pipe unless the string is empty. The local keyStr therefore ends up holding the whole feature description, so the name suggests something narrower than what it holds. I will rename it to featureStr everywhere in the method, including the final return. That is a pure rename: the isEmpty guards and the substring trimming stay exactly as they are.

The same helper exists in FirstResultFragment and FirstHomeFragment, and I will rename the variable there too so the three copies read alike. The FirstHomeFragment copy has no isEmpty guards, and I am not changing that here. Merging the copies into one shared helper would be a larger change than this rename. A test would check that output is unchanged, for example "a:1,2|b:" for a mixed input and an empty string for an empty object in the guarded copies.